When the accelerator does not support federation, the Remove References action still opens a wizard dialog, but without any wizard, which can fail or show a broken dialog. In that case the action should do nothing and open no dialog.

Right now `RemoveReferencesAction` gathers the selected reference tables and their schemas. It builds a `RemoveReferencesWizard` only when `mAccel.getStoredProcInterfaceVersion().hasFederation()` is true. Even so, it always goes on to construct a `WizardDialog` with the shell and that wizard. On an accelerator without federation the dialog gets a null wizard. The comment there even says so, as though that were fine. A `WizardDialog` with no wizard is probably going to fail when it is opened or laid out, and in any case there is nothing useful for it to show.

The smallest fix is to leave early when `wizard` is null, right after the federation check and before the dialog is built. I'd rather not fold the whole dialog block, including its anonymous subclass, into the `if`, because that moves a lot of code for no gain. I'll also change the comment so it says no dialog is opened. A test should check that with a non-federation accelerator, no dialog is created, and that with federation the dialog still opens as before.